When I scroll to the end of the replies in the comment preview, it does not fetch the next page. It refreshes the reply list instead, so I cannot get past the first batch and the list jumps around. Reaching the end should append further replies. The preview's keyboard handling should also follow the project's shared keyboard callback and helpers.

Right now `PreviewScrollListener.onLoadMore` calls `viewModel.refreshReplies()`. The endless scroll listener fires this when the user nears the end of the list, so every end-of-list hit reloads the replies rather than extending them. Paging never advances past the first page. The fix is to call `loadMoreReplies()` there, which probably appends the next page. I need to check that the view model has it and that it guards against overlapping or exhausted loads, since `onLoadMore` can fire repeatedly. A test should pin down that hitting the end triggers a load-more request and not a refresh.

The keyboard callback is moving to a small `VisibilityListener` interface whose method is `onVisibilityChanged(visible)`, called by `KeyboardVisibilityHelper`. So the fragment's `onKeyboardVisibilityChanged` override becomes `onVisibilityChanged`. Its body stays the same: it scrolls to the bottom when the keyboard shows. The fragment or its base probably needs to implement that interface and register with the helper; I'll check that. For `FocusInputEvent`, I'll use the view extension `it.showKeyboard()` instead of the fragment-level `showKeyboard(it)`.